The resume-game dialog handler still calls game.setMode, player.addCoins and getCoins, a coins field, and panelView.waitFor. These no longer match the current game, player and panel APIs. Resuming should still charge 10 and keep the cached total in sync with the player's stored value, then re-enter state 10 after a 1000 delay.

Today the resume handler resets the index with InitWanIndex and calls game.setMode(1). It charges 10 through player.addCoins(-10), copies getCoins() into the cached coins field, clears waiting, sets state 10 and calls panelView.waitFor(1000). The game and player now express these ideas differently: the "mode 1" call is really an effect playback, coins are points with a cached totalScore, and the panel's delayed step is scheduleStep. So this handler should use playEffect(1), addPoints(-10), assign getPoints() to totalScore, and call scheduleStep(1000). The order stays the same, including clearing waiting before SetState(10), and the doc comment should say points instead of coins.

The other dialog listeners use the same pattern, so they all move together and none is left calling the old names. That covers new game, quit, quit-with-reset, cancel, continue and the dismiss variants. A test should drive this handler and check three things: points drop by 10, totalScore equals getPoints() afterwards, and the state is 10 with waiting cleared and the step scheduled. The test harness still needs a look to confirm it can advance time past the 1000 delay.